The commercial break activity and the in-house ad parsing carry leftover noise: an empty constructor that does nothing, redundant conversions of values that are already strings, and a variable declared as null only to be assigned on the next line. This should be tidied without changing behaviour.

In CommercialBreakSDKActivity there is an explicit public no-argument constructor with an empty body. The framework needs a public no-arg constructor to create the activity. If this is the class's only constructor, Java supplies an identical default one, so I can drop it. I still need to confirm that no other constructor is declared, because that would suppress the default. In the waterfall loop, name, identifier and url go into a HashMap<String, String>, so they must already be Strings, and calling toString() on them adds nothing.

One subtle difference matters. If any of the three is null, toString() throws today, while the plain value would silently put null into the map. I want to check how they are read before relying on that. In PerkInHouse, I am merging the null declaration of jObject into its assignment. A test should confirm the activity still launches and that the waterfall entries hold the same values.